The high-score field and the locals that use it are misspelled "vest" where "best" is meant. This makes the code harder to read and search. Rename them to "best" throughout, without changing what players see. Already-saved high scores must still load after an update.

Today G_Data.vest_play_score holds the best score. It is loaded from and saved to SharedPreferences under the key "vest_play_score". S_GAME_OVER compares against it and updates it. G_Msg.drawStartMsg builds a local vest_score_msg from R.string.vest plus the score and draws it right-aligned twice, once with the stroke paint and once with the fill paint. The misspelling is purely cosmetic in code, so I rename the field to best_play_score and the local to best_score_msg, and update every reader and writer together.

The preference key is the trap. If I renamed "vest_play_score" in load() and save(), existing installs would read 0 and lose their high score. So the key string stays as it is. I also leave the resource name R.string.vest alone for now. Renaming it would mean touching the strings resources too, and it probably needs its own look. A quick check should confirm the start screen still shows the saved best score after an upgrade.